The InMobi incentivized (rewarded) ad adapter misbehaves when it is used more than once. If a second adapter is created before the UI thread builds the first one's InMobi ad, the first ad's callbacks go to the wrong object. After one click, Unity stops getting the dismissed event for every later showing, not just the one that was clicked. A reward granted or failed before a delegate is set crashes. Each ad should get its own events, a click should only affect its own showing, and reward outcomes should not crash.

The constructor posts a runnable to the UI thread. That runnable builds the InMobiInterstitial and passes InMobiPlatformIncentivized.instance() as its listener. It reads the static instance when the runnable runs, not when the constructor runs. If a second adapter is constructed first, both SDK ads report to the newest object. The fix is to pass InMobiPlatformIncentivized.this, which is bound to the object that posted the runnable. That matches the comment's intent. Keeping the static assignment for whoever else reads instance() is fine. I don't need to add locking or capture a local variable, because the outer reference already holds the right object.

The dismissal handler sends Unity's dismissed event only when m_has_clicked_incentivized is false, and it never resets the flag. So one click silences every later dismissal. I'll clear the flag at the end of the close handler, after the check, so it covers only the showing that just ended. The closed call to the delegate still happens whether or not there was a click. The reward-failed and reward-earned paths call m_generic_delegate directly. I'll guard those calls with a null check, as the other callbacks probably already do. The Unity json event still fires either way.

The same issues exist in the InMobi interstitial adapter, the AppLovin and Chartboost incentivized adapters, and the AppLovin reward paths, so they get the same treatment. A test should construct two adapters before idling the UI thread and check that each one receives its own events. It should also click and then dismiss twice, and expect one dismissed event for the second close only. Finally, it should fire a reward outcome with no delegate set and confirm there is no exception and the Unity event still goes out.